Several identifiers across the app no longer describe what they hold. In the history detail screen, the view for the water amount in litres is named `tv_dia`. Others include `ozone`, `email` and `showUSDialogKG`. I want names that match their meaning so readers aren't misled, with behaviour unchanged.

In ShowHistory, the local TextView pulled from R.id.TextView_dia_his is called `tv_dia`. It is only ever set to the second detail entry with " Lt" appended, which is the water amount, and the nearby comment describes that slot as the amount shown in litres. Nothing about it is diastolic. The name is probably left over from an earlier layout and misleads anyone reading the screen. I am renaming the local variable to `tv_water`. I am leaving the resource id alone, because renaming ids means touching layout XML and any other users of that id, which is more than this cleanup needs.

The same sweep covers the other misnamed identifiers: `ozone` becomes `ounce`, the `email` parameters of the name validators become `name`, `showUSDialogKG` becomes `showSIDialogKG`, the `UsefulTips` field becomes `usefulTips`, `getData` becomes `deleteAllEntries`, and History's `valueOf` parameter becomes `rowId`. Each of these is a local or member rename, so every reference has to be updated consistently. Any callers of `getData` elsewhere in the project still need a check. No behaviour should change. A quick manual check that the history detail still shows the litres value and the date and time is enough.